When the home guide overlay is set to accept clicks only on the highlighted area, a long press on the highlight is never recognised. The overlay should still ignore touches outside the highlight, but long presses on the highlight should reach their handler so those guide steps can be completed.

Right now onTouchEvent in HomeGuideLayout only does work on ACTION_DOWN when highlightBean.onlyHighlightClick is set. On that event it logs and checks whether the touch lies inside highlightViewLocation. The comment says that returning true consumes the gesture. Every later event (move, up, cancel) skips that branch, so the `gesture` detector presumably sees the down but never what follows. A GestureDetector probably needs the full stream to tell a long press from a tap. For example, an early ACTION_UP or ACTION_CANCEL should clear its pending long-press timer, so holding back those events probably leaves the detector in a bad state.

I plan to add an early branch that runs only when onlyHighlightClick is on, the action is not ACTION_DOWN, and `gesture` is non-null. It passes the event to the detector and returns true. This leaves the existing ACTION_DOWN handling alone, and it keeps the non-down events from reaching any other handling. I'm not putting a hit test on the later events, because the detector has to see the whole sequence that the down started. I still need to check that the down path passes the event to `gesture` only for touches inside the highlight. A test should cover two things: a press held on the highlight fires the long-press callback, and a tap or drag outside the highlight fires nothing.